Several payment screens start their view-model work through a project-local scope accessor and a launcher helper. Each call passes opaque placeholder arguments: a null, a 0 and a trailing 3. Readers cannot tell which context or start mode applies without opening the helpers. We want these screens to use the standard AndroidX view-model scope and the kotlinx coroutine launch directly, with the context and start mode spelled out. The work must still run exactly as it does today.

In the payment information screen, the code creates a `UserProfileViewModel` and launches `FetchUserCoroutine`. It reads `viewModel.user` straight away without waiting, sends a personal or non-personal account event when a user exists, and then launches `LoadProfileCoroutine`. Both launches call `CoroutineLauncher.launch` on the scope from `ViewModelScopes.getViewModelScope`, passing null, 0 and a trailing 3. That looks like the default-argument form with both the context and start mode left at their defaults. Nothing about the call says so, and it ties the screen to two in-house helpers.

I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe these match the defaults the old null/0 pair selected. I am not adding a thinner wrapper, because the point is to make the arguments visible. I still need to confirm that the old `ViewModelScopes` accessor returned the same AndroidX scope. If it did not, cancellation when the view model is cleared could behave differently. The read of `viewModel.user` right after the fetch launch keeps its place, so the event logic keeps its current ordering.

The `ViewModelScopes` import goes away here. Whether `CoroutineLauncher` is still used elsewhere in this fragment needs a look before I drop that import. The same replacement is needed in the Fiserv, BACS, base payment and suspend-lambda call sites. A test should check that both coroutines are launched in the view model's scope and are cancelled when it is cleared. It should also check that the account-type event is sent, or not sent, exactly as before.